The injector setters for the apply-in-house screen have names that do not say which field they fill. setAdapter fills goodsAdapter, setItemAdapter fills materialAdapter, setGoods fills goodList and setDetails fills materialList. Each setter should be named after the field it writes, so that wiring mistakes are easy to spot.

Right now ApplyInHouseComponentImpl.injectActivity calls ApplyInHouseActivityInjector.setAdapter with the good-info adapter, setGoods with the good-info list, setDetails with the materia-detail list and setItemAdapter with the materia-detail adapter. The injector's class comment has to explain which field setItemAdapter and setAdapter land in. The cause is that the names are generic or borrowed. Another screen's injector probably uses setMaterialAdapter for a different adapter, so a shared pattern is misleading. I rename the four injector methods to setGoodsAdapter, setGoodList, setMaterialList and setMaterialAdapter, after the fields they assign. Then I update the four call sites here and shorten the class comment to its ArrayList note. Renaming is better than adding more comments, because the comments already drift between screens.

I apply the same scheme to the NewDispatch and ApplyDetail injectors and their components. Any other callers of the old names still need a look, because they will no longer compile. The provider order and the providers passed stay the same. A test should check that, after injection, each activity field holds the instance from its matching provider.